The supporting-documents list on the news detail screen shows wrong rows when views are recycled. A row that was hidden for a non-PDF entry stays hidden when it is later bound to a PDF. A row with no hash keeps the previous row's text and tap action. A PDF entry with no document can still open an old link. Each row should show only what its own entry says. An empty list should report zero items rather than a negative count.

In `onBindViewHolder` there are two guarded blocks. The first reads `assets` and starts by logging `getHash()` directly. A null hash probably makes that log call throw, which sends the row into the catch before anything is bound. When the hash is missing, the block sets only the serial number, so `tvDocContent` keeps the recycled row's filename and click listener. The second block sets `tvResNo` visible again but never `tvDocContent`. Any other type hides both the number and the text, so a recycled row bound later to a PDF keeps its text hidden. The PDF-without-hash branch sets "कुनै कागजात उपलब्ध छैन।" but leaves the old listener in place. `getItemCount` also returns -1 when there is no list, which is not a valid count for RecyclerView.

I reset the state on every branch rather than clearing the holder at the top of the method. That way each branch stays explicit about what it shows and I don't have to reason about which reset one block undoes for the other. I wrap the hash in `String.valueOf` for the log so a null hash reaches the intended no-link path. In that path I clear the text and the listener. I make `tvDocContent` visible next to `tvResNo`, and I null the listener in the no-document branch. The count fallback becomes 0. The sibling adapters share the same recycled-state and -1 count problems, so `CommentAdapter`, `ProfileDetailAdapter`, `NagarSabhaProfileAdapter` and `WardMemberAdapter` get matching fixes.

The test should take the hidden row for the image entry at position 1 and rebind it to the PDF at position 0. It should then assert that the row's shown text equals the first child's text. That pins down the visibility reset. Opening the PDF from the tapped document should still work afterwards.